Screens that drive the shared loading layout, such as the circle fragment, home, user and post-step screens, switch its state by passing bare numbers like 4097 or 4100. Nobody can tell from the call site whether a line shows the error view, the spinner, the empty state or hides the overlay. That makes the code hard to review, and it is easy to pass the wrong number. I want every call to say which state it means, with behaviour exactly as it is today. The circle fragment comes first; the other screens should be cleaned up the same way.

Right now CircleFragment calls mLoadingNetworkLayout.setLoadingType with literal ints in several places. initData and the layout's click listener use 4098 when NetworkType.currentNetworkType is not -1, before loadData or getForumTop. They use 4097 when it is -1, and the click path also shows a no-network toast. The success callback uses 4099 when forums is empty. Otherwise it uses 4100 and makes main_content visible. The failure callback uses 4097. The same four numbers, with the same meanings, repeat in CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment and MinePromptFragment. So the issue is not one file: the numeric protocol of the layout has leaked into every caller.

I'll refer to the states by name on LoadingNetworkLayout itself: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I still need to check whether the layout already declares these, or whether I have to add them there as public static final ints with exactly those values. Keeping the values identical matters, because the layout's own switch on the type probably compares against these numbers. I'll use plain int constants rather than an enum or one setter per state. That keeps the setLoadingType(int) signature, so I don't have to touch the layout's internals or any caller I haven't reached yet.

I have to keep the branching exactly as it is. In the CircleFragment failure path, when the result carries a message, the error state is set only if forums is empty, so cached posts stay visible after a failed refresh. The other branch sets the error state unconditionally. Only the arguments should change, not the conditions. The comment about the retry not fetching the activity badge stays true, since the calls in that listener don't change. The other screens need the same mechanical swap, and I should grep the project for any leftover 4097 to 4100 literals passed to setLoadingType.

A test should pin that each constant equals its old number, so the rename cannot shift a state. It should also check that setLoadingType with each constant shows the matching view: the error view, the spinner, the empty view, or the overlay hidden. For the fragment, a failed load with an empty list should show the error state. An empty successful response should show the empty state, and a non-empty one should hide the overlay and show main_content.